The forward-rules HTTP agency class is hard to read because its names do not match what they hold. The singleton field is still called mFTDHttpAgency, which suggests a different agency class. The getForwardRules callback calls its first parameter requestId and its last parameter e, which clashes with how exception variables are named. That forces the inner catch to use the awkward e1. I want the names made consistent with the class and the callback's real meaning, with no change in behaviour, so future edits are less error-prone.

The class FTDForwardHttpAgency keeps its lazily created singleton in a static field named mFTDHttpAgency. That name matches a different, more general agency rather than this forward-rules one. The factory method checks that field for null, builds FtRetrofit and the PELDEVOServiceApi when needed, assigns the new instance and returns it. Anyone reading alongside a sibling HTTP agency class could easily mix the two up. Renaming the field to mFTDForwardHttpAgency fixes that. Every use is inside this class (the null check, the assignment and the return), so those three sites plus the declaration cover it. The field is private, so nothing outside should break, though a quick project search is still cheap.

In the anonymous IFtHttpCallBack passed to api.getForwardRules, onResponse names its parameters requestId and e. Because e is already taken, the catch block has to use e1. I'm renaming the parameters to code and tag, which reads better here and is probably closer to what the callback interface hands back, though that is worth confirming against IFtHttpCallBack. It also frees e for the exception, so the catch becomes the conventional catch (Exception e). The body logs request and response and never uses those two parameters directly, so no body code needs to change. Java parameter names are not part of the override signature, so the interface contract stays the same.

This is purely a rename with no logic change. The existing behaviour is enough to check: the singleton is still created once, and the forward-rules callback still logs and handles failure the same way. Compiling cleanly is the main verification. A test, if any, only needs to confirm that repeated getInstance-style calls return the same object.